The settings list click handler still refers to the old names for the settings activity's log tag and for the main UI's single-argument action call. It needs to use the current names so it builds again and settings item clicks keep working, alongside the same renames elsewhere.

Today onItemClick logs through SettingsActivity.TAG4. It returns early when adapter.isValidPosition rejects the position or ActivityUtils.isActivityAlive says the settings activity is gone. Otherwise it asks getMainUi().performAction(item.action) whether to go on, and a false result means nothing is rebound or broadcast. The same names are being changed in other places: SettingsAdapter now logs with SettingsActivity.TAG, and the search listener calls isActionEnabled on the current page. So the tag is probably TAG now, and the main UI's single-argument method is probably isActionEnabled.

I am only renaming here and keeping the control flow. The two early returns stay as they are, and the meaning of a false result stays the same. I fix the comment so it names the new method. The two-argument form with a Bundle is changed elsewhere to onEventWithResult, so the two overloads do not simply map onto one name. I still need to check that isActionEnabled on the main UI really carries out the action, not just reports whether it is allowed. A test should check three things: an invalid position does nothing, a finished activity does nothing, and a false result from the main UI means no rebind or broadcast.